Several paged list screens (wallet, coupon-quota, wages, withdrawal and shop detail lists) each carry their own copy of "a page failed to load" handling. The copies have drifted apart: one screen behaves differently on a first-page failure. I want one shared behaviour for rolling back the page counter and signalling load-more failure, so every list reacts the same way.

In this activity, when `getNewCouponsQuota`'s response is not usable or `onError` fires for the current `listGen`, the private `failPage()` runs. If `count > 1`, it decrements `count` and calls `walletDetailAdapter.loadMoreModule.loadMoreFail()`. On page one it does nothing. `BalanceDetailActivity`, `WagesActivity`, `CouponsQuotaActivity`, `ShopCouponsQuotaActivity` and `WithdrawalDetailActivity` each have an identical `onPageFailed()`. `ShopPartakeDetailActivity` instead calls `loadMoreFail()` even when `count` is 1. That is the drift.

I'll put a single `failPage` extension on the load-more module in `myUtils`. It takes the current page and returns the corrected one, and each caller assigns the result back to `count`. A method on `BaseActivity` would not fit: the base class knows nothing about the adapter or a `count` field, and the field lives in each activity. The extension only reads and returns the number besides signalling `loadMoreFail()`, so it stays stateless. This lets me delete every private helper and add the import in each screen.

The stale-generation checks (`gen != listGen` and similar) must still run before the call, so an old response can't touch the counter. A test should pin two cases. Page 3 should become 2 with `loadMoreFail` invoked. Page 1 should stay 1. The test should also fix whether page 1 signals failure, so every screen, including `ShopPartakeDetailActivity`, follows the same rule.